The SlidingMenu setup in MainActivity calls methods with unreadable one-letter names (l, p, n, f, b). Nobody can tell what each call configures, and the calls will break once the library is used under its normal method names. Touch mode, shadow, offset and fade should be configured through the library's descriptive API.

In the SlidingMenu customization block of MainActivity, the code gets the menu from getSlidingMenu() and calls sm.l(1), sm.p(...), sm.n(...), sm.f(...), sm.b(0.35f) and then sm.l(0). I can match each call to its purpose from the argument and the nearby comments. The shadow_width dimen goes to setShadowWidthRes and the shadow drawable to setShadowDrawable. The slidingmenu_offset dimen, commented as the remaining width, goes to setBehindOffsetRes. The float 0.35 is a fade degree, so it goes to setFadeDegree. Both l calls set the touch mode above, so they become setTouchModeAbove.

I keep every argument and the call order exactly as they are, including the touch mode being set to 1 and then overwritten with 0, so behaviour does not change. Because only this file changes, I still need to check that the SlidingMenu class in use actually exposes these named methods. A quick manual check should confirm the behaviour is unchanged: the shadow, the offset, the fade, and touch mode 0 taking effect on the content above the menu.